Three faults in the observing log need fixing and pinning down in its test. After a refused amount, a valid one such as 64 days should still retrieve its lines. The "not found" message in the find window is clipped instead of shown whole. The filter dialog should open over the log window. Each needs a check so it cannot quietly break again.

The test already runs through a table of amounts, including refused ones, and waits for each expected result. It never submits a good amount after a refused one. In `getAmount` the check compares against an unqualified `ERROR`. Inside that nested class the name is unclear and may not mean `ObsLog`'s constant, so I qualify it as `ObsLog.ERROR`. After the loop the test should submit "64" and wait for "4 lines retrieved". For the find window, the test only compares the label's text. An AWT label that gets new text without a relayout keeps its old, possibly zero, width. So `FindButton` calls `validate()` after setting the message, and `FilterDialog` does the same for its status line.

The test keeps the text check and asserts the label's width is at least its preferred width. That pins down that the whole message shows, not just that it was set. `FilterDialog` becomes non-modal. The test then waits until the log's bounds contain the dialog's bounds, rather than asserting at once, because placement lands asynchronously. The existing check that an empty filter text is refused and the dialog stays showing must still pass.